The navigation controller can only open the Root help page from Settings. Theme settings, About and the detail page for an info category have nowhere to open from, so those screens cannot be reached. Opening them should follow the same back-stack rules Root help uses. Settings pages open over a clean Settings root. Detail pages open over whatever is showing. Opening the page already on top adds nothing. Back never empties the stack. The controller's unclear names and helper calls should also be cleared up so its stack rules can be read and tested directly.

Here is what the controller does today. `getCurrentState` takes the last element of `states` through `ho.j0` and falls back to `HomeDestination` when that is null or not a `NavDestination`. `getStateCode` reads the first element through `ho.d0` and maps it with `py0.O`. `pushRoot` is the only way to open a page. If the current page isn't `RootDestination`, it resets to tab 1, unless the code is already 1 with exactly one state, and then appends `RootDestination` to `history.stack`. `updateState` unwinds the history until its top equals the first state, never going below one entry. It then replaces the top with `ModalDestination` for 1 or `HomeDestination` otherwise, or adds it if the stack is empty. `popState` removes only while more than one entry remains.

The gap is simple: nothing opens Theme, About or a category detail page. The naming also works against me. Tab 1's root is called `ModalDestination`, while the route serializer names it Settings. The screen code already hands the controller a `TabSelectorState`, not a `BackStackHolder`. So I am renaming as I add. The tab-1 root becomes `SettingsDestination`. The fields become `backStackHolder` and a plain `List entries`. The methods become `current`, `selectedTab`, `selectTab` and `openRootHelp`. The opaque helpers give way to `CollectionsKt.lastOrNull`/`firstOrNull`/`last` and `Intrinsics.areEqual`. The tab mapping moves to `NavDestination.tabIndex`, which returns 1 only for the Settings singleton.

I could copy `pushRoot` once per Settings page, but three copies of the "reset to Settings unless already alone on it" rule would drift apart. Instead, `openThemeSettings` and `openAbout` delegate to a single private `openFromSettings` that mirrors the Root help logic. I am leaving `openRootHelp` in its existing shape so its behaviour doesn't move.

Details behave differently. `openDetails` takes the category enum, builds a `DetailDestination` from `name()`, and pushes it over the current screen without switching tabs. Its duplicate guard only works if `DetailDestination` compares by value. The serializer treats it as its own class, so that probably holds, but I still need to check it.

The edge cases come from the reset condition. Suppose the stack is Settings followed by Theme, and I open Root help. The size is not 1, so `selectTab(1)` runs. It unwinds until the top equals the first entry, which is Settings. `current` then already equals the target, so nothing is replaced, and Root help goes on top. Opening the same page twice must leave a single copy. Back from a sub-page returns to the Settings root and never goes further. From Home plus a detail page, `selectTab(1)` has to end with just Settings, and `selectedTab` has to follow the root: 0 for Home, 1 for Settings.

Beyond this class, the serializer's `DebugDestination` and `ModalDestination` entries become `DetailDestination` and `SettingsDestination`. The screen code's `UiState` becomes `ThemeSettingsState` with its own field names. Every caller of `getCurrentState`, `getStateCode`, `pushRoot`, `updateState` and the old fields still needs finding and updating. A Robolectric test should wire one list into both `entries` and the holder. It should then pin down that a detail page opens over Home, that switching tabs collapses the stack to the tab root both ways, and that a repeated Theme open doesn't duplicate. It should also cover Root help replacing Theme over Settings, About becoming `current`, and extra pops stopping at Settings alone.